The exercise handlers set view visibility with bare integers such as 8 and 0. A reader has to remember or look up what each number means, and one spot even carries a comment explaining it. The calls should say plainly whether a view is shown or hidden.

In ExerciseRankHandler.handleMessage, the prompt view is hidden with setVisibility(8) on success (what == 1) and on error (what == -1). It is shown with setVisibility(0) when what == 0, and then gets the message text. These numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but hard to read. Sibling handlers such as EndRankingHandler, ExerciseTypeHandler and ExerciseDetailHandler2, plus an item click listener, use the same pattern. I'll replace the literals with the named constants in all of them and add the android.view.View import where it's missing. The click listener's comment that explains "8 is View.GONE and 0 is View.VISIBLE" then becomes redundant and can be trimmed.

The constants have the same values, so behaviour doesn't change and no new test is needed. The existing handler tests, if any exist, should still pass. The risk is choosing the wrong constant, so I'll map 8 to GONE and 0 to VISIBLE and leave any other value alone. I should also grep for other setVisibility calls with numeric literals so the cleanup is consistent across the project.